Storing push events and checking for a push id are blocking database calls. The code that uses them, such as the event storing in RssDataUpdater, runs in coroutines. The event insert refuses to run on the main thread, so storing events from a coroutine that happens to be on the main dispatcher can fail. The lookup and the channel read block whatever thread calls them. These operations should be suspending, so coroutine callers can use them from any dispatcher without blocking or tripping the main-thread check.

Today containsPushId runs its EXISTS query through queryBoolean on the calling thread. insertEvents calls assertNotMainThread and then wraps the adapter insert in a manual transaction. RssDataUpdater.storeEvents is a suspend function, but inside its mutex it calls the blocking getChannels. So the suspend signature gives no protection: if the caller is on the main dispatcher, the insert throws, and the reads block the UI.

I'll make containsPushId and insertEvents suspending in RssDao and add a suspending getPushChannels beside the blocking query. getChannels keeps its current form because other code probably still calls it synchronously. In the implementation, each operation goes through CoroutinesRoom.execute with the continuation, so it runs off the caller's thread. containsPushId is read-only, so it doesn't ask for a transaction. insertEvents keeps its own begin/commit/end around the insert and returns Unit.INSTANCE; the main-thread assertion goes away because the work no longer runs on the caller's thread. getPushChannels delegates to getChannels, which keeps a single place for the SQL. The Kotlin vararg becomes an array parameter in the Java override. The null branch of the pushId binding and the EXISTS query, which always gives a 0 or 1 row, stay as they are.

storeEvents switches to getPushChannels. Every other caller of containsPushId and insertEvents now has to be in a coroutine, and I still need to find those callers and check them. A test should drive storeEvents from the main dispatcher and confirm that the events are stored without an exception. It should also check that containsPushId returns false when no channel has that id and true once a channel does.